In the widget configuration code, the `remove` method of the recycler adapter stores the item being removed in a local with an unclear name, `xstringO`. That makes the method and its debug logs harder to read. The local should get a plain, descriptive name and the behaviour should stay exactly as it is.

`remove(position)` reads the string at `position` from `items` into a local called `xstringO` and checks that `items` contains it. It logs the position and item, removes the entry by index, and calls `notifyItemRemoved`. It then logs again with the new array size. Any `RuntimeException`, such as an out-of-range index, is caught and its stack trace printed. The name `xstringO` says nothing about what the variable holds. I am renaming it to `item`, which matches the log text "item = " and the `items` list. The same kind of cleanup is going on in the neighbouring config classes.

The rename is local to the method, so no callers change. Removal still happens by index, not by value, and the try/catch and the log messages stay the same, so output is unchanged. There is no logic to test beyond making sure it compiles. An existing removal test, if there is one, should still pass.